In the buy-course tests, every path that opens the class picker from a course's detail page repeats the same three steps by hand: find the 立即报名 button, wait until it reads 立即报名, then tap it. The repetition sits in the sign-up helper and in at least one test. Any change to how the picker is reached has to be made in several places. Reaching the picker should be a single step that callers use without reimplementing it.

Right now `signUp` and the stage-listing test both look up `tv_buy` on the `NewCourseDetailActivity`, wait for its text to become "立即报名", and tap it. Each then calls `picker(detail)`, which only waits until a `SelectCourseDialogFragment` with a view appears among the detail's fragments. No caller uses `picker` without tapping first, so the tap is effectively part of getting the picker. I'll move the find/wait/tap into the top of `picker` itself and update its doc comment to say it taps 立即报名. Both call sites then just call `picker(detail)`.

I could have written a separate "open picker" helper and kept `picker` as a pure finder. But with no caller that needs the finder alone, that would leave two helpers where one does the job. One risk is a later caller that already has the picker open and calls `picker` again, which would tap the button a second time. The doc comment makes the tap explicit to guard against that. The behaviour of the tests shouldn't change. They still wait on the same label before tapping and on the same fragment afterwards, and the assertions about the sign-up flow and the two stages stay as they are. The test in the schedule screen is getting the same treatment in parallel: its repeated fragment-finding loop is becoming a shared page lookup.